The shared theme colour values (Grey600, Yellow500, Black_80, AuvioRed and the rest) are top-level properties named in PascalCase. That reads like types or composables and breaks the project's Kotlin property naming convention. Rename them to lowerCamelCase and update every screen that uses them, so naming is consistent and lint stops flagging them. Colour values must not change.

The theme colours file declares top-level vals such as Grey600, Yellow500 and Blue500 in PascalCase. The delete-profile confirmation dialog imports Grey600 and Yellow500 from com.velnemex.ethanol.common.ui.theme. It uses Grey600 for the "sure delete" message and Yellow500 for the subscription warning. These are plain properties, not composables or types, so the capitalised names are misleading. I am renaming them to lowerCamelCase and keeping the underscore suffixes, so Black_80 becomes black_80 and Grey500_60 becomes grey500_60.

Kotlin has no alias for a renamed top-level val. The declarations and every caller therefore have to change together, or the module won't compile. That covers this dialog, the account-activated and forgot-password screens, the parental control and profile menus, the register card screen, and probably others I still need to find. LocalExtendedColor references auvioRed, blue500 and grey200 internally, so it needs the same update. ExtendedColor's parameter names stay as they are.

The hex values are untouched, so rendering should be identical. A successful build across all modules is the main check, and existing previews or screenshot tests should show no visual difference.